In the syntax-highlighting editor, text keeps its old colour after it stops matching a rule. Deleting the "// " in front of a line leaves that line grey as if it were still a comment. Colours should follow the current text after every re-parse, and stale ones should go away.

Right now applyChanges takes the write lock and, for each ChangeAttr, replaces the attributes over that change's range. Ranges that the new pass does not touch keep whatever attributes they had before. When "// count = 42;" stops being a comment, the parser probably emits no run over "count", so that text stays grey. The editor kit makes it worse: when a pass finds nothing, changes is null and applyChanges is never called, so nothing is cleared at all.

My fix is to reset the whole document to SimpleAttributeSet.EMPTY inside the same write lock, before the runs are applied. Readers never see a half-cleared state this way. Doing it inside the lock is better than clearing per range outside it, because only the full reset catches text that has left every run. The kit must then call applyChanges with an empty list when changes is null, so an empty pass still clears colours. The other AbstractDocument branch still needs a look. A test should type a comment, wait for the grey, delete "// ", and check that the grey disappears.